The shared test helper that wires an activity's saved MediaStore image to an in-memory stream says it captures the "next" image, but it always registers the fixed id 1 and pokes the shadow resolver's insert counter in a confusing way. Its name and comment should honestly say it only works for a test's first image.

Right now captureNextImage sets the shadow content resolver's next insert id to 0, while its comment says the resolver answers an insert with id 1. It then registers an output stream for EXTERNAL_CONTENT_URI plus "/1" regardless. So the helper only ever catches an image whose insert gets id 1, and the name "next" suggests it would follow any later insert, which it would not. The counter tweak, with a 0 that reads as contradicting the comment, makes it harder to see why the URI is right. I'd rather depend on the plain behaviour that, with no provider, the first insert of a test comes back as id 1, drop the setNextDatabaseIdForInserts call, and rename the helper to captureFirstImage so callers know the limit.

Keeping a fixed "/1" is fine because both callers, the share test here and the download test in ReceiptPaytmTest, probably write one image right after opening a fresh activity; a test that saves a second image would need another approach. The ReceiptPaytmTest call site must be updated to the new name. The existing assertions on the written bytes and the returned Uri should still pin down that the saved image lands at id 1.